Our Robolectric tests build app state by hand instead of starting the app the way a device does. They set the application context themselves, swap in a bare Application, and install the shipped dictionaries directly. So a broken startup would never fail a test. The tests should run on the real application and real first start. The API test's error-path check should cover the phrase screens' "not recorded" answer.

Right now `setUp` in this API service test assigns `AppConstants.appContext` itself, and its comment says this mimics what `DictApplication` sets at startup. The lookup tests do the same kind of thing: `@Config(application = Application.class)` plus direct `DataInitializer`/`LocalDataInitializer` calls. That hides whether the real application and splash screen still install the data and set the context. I'd rather drop the shortcuts and let Robolectric use the manifest's application. Tests that need the character dictionary get a shared first-start helper, which runs the splash activity and waits for it.

For this file, that means removing the manual context assignment. The error-path test currently checks a word search for a 404 with "没有找到该字". I'm switching it to the status the phrase screens actually branch on. It will call `getCizuDetail` for a phrase the server hasn't recorded ("无此词语", 18, "t"), asserting status -200 and the message "没有找到该词". The following check, where `api/dict/phrase` is answered with a 500 and goes down the error path, stays as it is. The `ConvertBasicBean` and `SearchWordBean` imports become unused. Whether `OnlineCizuUtil` resolves without a new import still needs a look.